The App class reaches the Google Play Services analytics library only through opaque single-letter class and method names, such as analytics.c, tracker.a(...) and builders like d.d_2. Nobody can tell what a call does by reading it, and any library update that reshuffles those names would break the build or silently call the wrong thing. The analytics setup, screen tracking and event tracking should use the library's documented public types and methods, so the code is readable and maintainable. Behaviour must not change: the same dispatch period, tracker ID, custom dimensions and event fields.

Today App holds a static analytics object and tracker typed as com.google.android.gms.analytics.c and .g. onCreate gets the instance and sets what is probably a 300-second local dispatch period. initTracker creates the tracker for "UA-XXXXXX-X". dispatchAnalytics calls f(). trackView sets a screen name and sends a hit carrying custom dimensions 1 and 2 (appVersion and marketName). trackEvent sends a hit with category, action, label and value. Every one of these goes through unclear single-letter identifiers, so the intent has to be inferred from the surrounding comments and argument shapes.

I map each call to the public API it plainly corresponds to. The static fields become GoogleAnalytics and Tracker, imported at the top. Setup uses getInstance and setLocalDispatchPeriod(300), newTracker keeps the same ID, and dispatch becomes dispatchLocalHits. trackView uses setScreenName and then sends a HitBuilders.ScreenViewBuilder with setCustomDimension for indices 1 and 2. trackEvent sends a HitBuilders.EventBuilder with setCategory, setAction, setLabel and setValue. Each hit is finished with build(). I keep the method signatures, log lines and field visibility unchanged so callers are unaffected. Wrapping the library behind a new abstraction would be more churn than the problem needs.

The two calls tracker.a(true) and tracker.b(true) in initTracker I leave alone for now. Their meaning is unclear from the call sites alone, and I'd rather not guess which tracker options they toggle. They still need a look before this area is fully readable. Elsewhere, any other code in the project that touches App.analytics or App.tracker through the old single-letter types probably has to move to the public types too, so I'll search for those uses. The build setup also needs to provide the public analytics classes.

A test should pin down that a screen view carries dimensions 1 and 2 with the app version and market name, and that an event hit carries all four fields. A mocked or fake Tracker is enough to check this. It should also check that onCreate sets the dispatch period to 300 and creates the tracker with the configured ID.